The wall post adapter looks up the member the user posts as in channels through the channel service. Channel wall views take the same member information from the comments model. The two sources can disagree, so the posting identity and the badge or avatar shown can fall out of step with what the comments layer holds. The adapter should read the member and channels from the same model source the channel wall uses. Subclasses and callers outside the package also need the adapter's page controller, and result handling should accept resource lists of any declared element type.

Today getPermissionContext in WallPostAdapter asks controller.getServices().getChannelService().getCurrentMemberChannels() for the pair of UseAsMemberInfo and channel list, then returns the first element or null. ChannelWallView is moving its hasUserBadge and getUserAvatar checks to page.getModel().getComments().getChannelsProvider(). If the adapter keeps reading the channel service, the views would judge "posting as a member" from one place and the adapter from another. So I'm pointing the adapter at the same comments model accessor. The null handling stays as it is: a null pair still means the user posts as themselves.

The page field is protected now, and code outside the package and hierarchy probably needs it, so I'm making it public. It's final and non-null, so exposing it only grants read access. handleResourcesResult currently requires ResourcesListResource<T>. Some callers probably hand over a resource whose generic parameter doesn't line up exactly with T. I'll widen the parameter to ResourcesListResource<?> and cast resourcesList to List<T> under @SuppressWarnings("unchecked"). The cast is unchecked. A caller that passes a list of the wrong element type would only fail later, when items are read, so call sites need a look to make sure they pass posts of the adapter's type.

I'm also replacing the CoreUtils.isEmpty check on the category name with an explicit null-or-zero-length test. The behaviour is the same: an empty or null name hides categoryNameView. Other files still use CoreUtils.isEmpty, so this just keeps the adapter's check local. A test should pin down three things. getPermissionContext returns the member from the comments channels provider and returns null when that provider returns null. A null result in handleResourcesResult still reaches onItemsLoaded as null. An empty category string hides the view.